The 花友 (Found) page has no entry point to the quality question feed. Users can reach page 4, the popular-users page, from there, but the quality feed in the main pager has no link on that page. Users should be able to tap a quality entry on the 花友 page and land on that feed.

Today FoundFragment wires some of its entries, such as found_user_popular, to calls on the main pager. The user-popular entry calls setCurrentItem(4, false) on main_pager. Nothing on the page reaches the quality feed at pager index 5. The fix is to add a found_quality view to the layout, find it in FoundFragment, register the fragment as its click listener, and add one more branch that calls setCurrentItem(5, false). Switching tabs within the pager, the same way user-popular does, keeps the bottom navigation consistent. Launching a separate activity would not do that. The layout needs the new view with that id.

In MainActivityTest, I extend the existing page test. It taps the third tab, taps found_quality, and checks that the current item is 5. It also checks that the page title matches titles[5], that the page is a QuestionQualityFragment, and that the fragment issues its /user/rfavo request. That last check pins that the feed actually loads.